The Apollo client reads and writes the schema's UUID scalar as java.util.UUID using the project's UUID adapter, and MACAddress through its own adapter. Right now the UUID adapter is not in a state the client can use, so UUID fields cannot be handled. It needs to work alongside the string adapter.

UuidAdapter reads the scalar as a plain JSON string and parses it into a UUID. toJson casts the value to UUID and hands it to writeUuid, which checks that writer, adapters and value are not null before writing. None of toJson, fromJson or writeUuid declares a checked exception. The JsonReader and JsonWriter calls they make, and the string adapter calls, probably throw java.io.IOException. If so, the class does not compile once it is actually used. I still need to check what the Adapter interface declares.

I want these three methods to declare throws java.io.IOException so stream errors reach Apollo unchanged. Catching them and rethrowing as an unchecked exception would also compile, but it would hide real I/O and parse failures from the client's error handling. An override can only declare IOException if the interface method allows it, and that is the point I need to confirm. StringAdapter needs the same signatures so the adapters stay consistent. A test should round-trip a UUID, check that a reader failure comes out as IOException, and check that a null value is rejected.